Push rows for notifications are stored and looked up by bare integer type codes such as 13, 8, 5, 3 and 4, scattered across several processors and the messaging service. These codes are hard to read and easy to mistype. A lookup and an insert could then disagree about the type, and dedup checks would quietly fail. Every caller should use one shared, named definition for each push type.

In this processor, `CursorHelper.queryPush(cuid, 13)` reads the stored push for the visitor. That stored "id" or "transfertime" is then compared with the incoming "transfertime". After that, `CursorUtility.insertPush(13, raw, cuid)` writes the new row. Both calls must agree on 13, and nothing ties them together except the literal. The same pattern appears in `TransChatProcessor` (8), `AddSupportRepProcessor` (5), `NewChatProcessor` (3), `AccTransChatProcessor` (13) and the FCM service (3, 4, 13). I want named constants on `NotificationUtil`, for example `TYPE_BOT_FORWARD` for 13, because `FullScreenNotificationActivity` already has a type by that name.

The values must not change, since rows already in the database carry these numbers. Only the names change; the behaviour stays the same. I am leaving the `NotificationSettingsDao.querySetting`/`getSetting` ids alone, because they are a different namespace. A test should assert that each constant keeps its old integer, so stored pushes still match the mismatch check and the `cursor.count == 0` checks.